When a compiled reducer is set to emit MWArrayWritable values, with the reducer wrapper and the output value class configured and text output selected, array results need to reach the text output in a readable form. For example, AA followed by a tab and [-3, 57, 120]. Today this path has no coverage, so a regression in how array values are written as text would go unnoticed.

The current test, textOutputBesideDefaultOrCompiledReducer, runs a compiled reducer with mw.ds.out.type=text. It checks the records written through ReduceContext, and it also checks the jdebug class-path printout. Nothing runs the case where mw.outputvalue names com.mathworks.hadoop.MWArrayWritable. In that case the reducer, selected with mw.reducewrapper=example.MaxArrivalDelay.sortedDelays, returns an array, and the text writer has to turn that array into a line. If this conversion is wrong or missing, we would probably get an object's default toString or a failed run instead of the bracketed list.

I'm adding the check to the existing test and renaming the test to cover both kinds of output, instead of writing a new test. The fixture (airlineCtf and the CSV input) is already set up there. The related sequence-file reader test also changes, so it's worth checking that a path list mixing files and folders keeps its order. The new assertion should pin down the exact first line: the key, a tab, and the sorted values in brackets separated by commas.